In the taxi base activity, the map scroll callbacks name their zoom argument `f`. That says nothing about what the value is, and the same opaque name runs through three listener overrides and into the forwarded calls to `mapBasicCallBackListener` and `mapCallBackListener`. Anyone reading or extending the scroll handling has to look up the SDK callback to learn that the float is the zoom level. The parameter should carry a clear, descriptive name everywhere it appears. Runtime behaviour must stay exactly the same.

`setScrollDisableListener` and `setScrollZoomListeners` register anonymous implementations of `MapSDK.OnDisableScrollWithZoomLevelCallback` and `MapSDK.OnEnableScrollWithZoomLevelCallback`. Each override takes a `Float` called `f` and an `MzwMapPoint` called `centerPoint`. The float is passed straight to the activity's own listeners as the first argument of `onDisableScrollWithZoomLevelEvent` or `onEnableScrollWithZoomLevelEvent`. Both the callback names and those listener methods say "WithZoomLevel", so the value is the zoom level. Calling it `zoomLevel` makes that plain at the point of use, and it matches `centerPoint`, which is already descriptive.

This is a pure rename and nothing else changes. The enable callback still forwards only when `targetLatitude` or `targetLongitude` differs from the center point. The disable callback in `setScrollZoomListeners` still calls `updateTargetLocation` with the new center. The third override, the one that forwards to `mapBasicCallBackListener`, gets the same rename so all three read alike. Kotlin matches overrides by position and type, not by parameter name, so renaming an override's parameter does not break the contract with the SDK interface. At most the compiler may warn that the name differs from the interface declaration if the SDK ships Kotlin metadata. I won't rename things inside `MapSDK` or the listener interfaces' own declarations from here; whether they still use a poor name needs a separate look.

The one edge case is catching every use of `f`. In the enable override it appears inside a long inline `if` expression. In the basic disable override it is the first forwarded argument. Missing either would fail to compile rather than misbehave quietly. No new test is needed beyond the existing behaviour. If scroll-forwarding tests exist, they should still pass unchanged, because the same zoom value and center coordinates reach the listeners.